The order progress card content still reads the composer's `inserting` flag and `compoundKeyHash` value straight off the composer object. Other card and list content has moved, or is moving, to reading that state through the composer's public accessors, and direct field reads probably no longer compile or no longer reflect the composer's state. Please update this card so its layout nodes read that state the way the rest of the UI does. It must still create nodes on first composition, reuse them on recomposition, and write the key hash exactly as before.

This card emits three layout nodes by hand: an outer column spaced 10 apart, a full-width row inside it, and an inner column that stacks the step items with `Arrangement.Top`. Each follows the same sequence. It reads the compound key hash into a local (`i`, `i2`, `i3`), takes the current composition locals, and materializes the modifier. It then calls `startReusableNode`, and either `createNode` or `useNode` depending on whether the composer is inserting. It sets the measure policy and locals, and writes the key hash only when inserting or when `rememberedValue()` differs from the local. All three sites read `composer.compoundKeyHash` and `composer.inserting` as bare fields. That makes three reads of the hash and six of the flag.

The need comes from the composer's state being reached through accessors instead of raw fields. The same sweep is going through `ServiceListItems`, `ServiceCardContent` and `ExpiryCardContent`, which move to `getCompoundKeyHash()` and `getInserting()`. This file has to match. Otherwise it probably stops compiling, or it reads a field that is no longer what the composer treats as current.

I am making a one-to-one substitution: each field read becomes the matching getter call, in the same place. I considered reading `getInserting()` once per node into a local and reusing it for both the create/use branch and the key-hash condition. That would save a call, but it changes how many times and when the state is sampled. I would rather not assume the flag cannot move between `createNode` and the key-hash check. Keeping the reads where they are keeps the behaviour identical. I am also not reorganising the three emission blocks into a shared helper, even though the repetition invites it. That is a separate refactor and would make this sweep harder to compare with the sibling files.

Order matters here. The compound key hash has to be captured before `startReusableNode`, at the point in the group structure where the field was read, because its value depends on the current position. The getter call stays on that same line. The key-hash condition in this file keeps comparing against `composer.rememberedValue()`. `ExpiryCardContent` compares against `getCompoundKeyHash()` instead. I am deliberately leaving this file's comparison as it is, because changing what is compared is outside this task. The `Setter` lookups, the `RecomposeUtils.set` calls and the `PathUtils.updateCompositeKeyHash` arguments all stay untouched.

Beyond this file, I still need to search the project for any remaining `.inserting` and `.compoundKeyHash` field accesses on a composer. Any that survive will break the same way. I also need to confirm that the accessors on this composer type really are named `getCompoundKeyHash` and `getInserting`. The sibling files use those names, but this file's composer calls `getCompositionLocals()` where `ServiceCardContent` uses `getCurrentCompositionLocalMap()`, so the API surface may differ slightly between them.

A test should compose the order progress card once and check the node tree: an outer column holding the full-width row, and the inner column below it. It should then force a recomposition and check that the same nodes are reused rather than recreated, meaning the `useNode` path is taken. It should also check that the composite key hash is written on first insertion. A clean build of the module is the first check, since the main risk this change removes is a compile failure.